Several screen tests each scan the application's started services for one expected action using their own hand-written loops. When the action never arrives, some of them fail with a NullPointerException instead of a clear assertion failure. The tests should share one check that passes or fails cleanly.

In CallThemeActivityTest, the wallpaper test loops on getNextStartedService until it finds "action_wallpaper_change" or runs out of intents. It then calls service.getAction() on what may be null, so a missing start shows up as a NullPointerException. The StoreThemeDetailActivityTest loop has the same shape. SetPasswordTest is worse: it never checks for null, so once the queue is empty it throws. WallpaperCategoryActivityTest already has a private startedService helper that returns a boolean. That is the right shape, so I am moving it into LockFixture as a public static method. It reads the application from RuntimeEnvironment instead of a test field, so every test can use it.

Each call site becomes assertTrue(LockFixture.startedService(...)), and each of these tests imports LockFixture. The helper consumes started intents up to and including the match. A test that looks for a second action afterwards only sees the starts that come after that point, and the helper's doc comment should say so. If nothing matches, it drains the whole queue and returns false. The tests should pin down that the expected action was started at all. They should not depend on its position among other service starts.